The actor classes expose their drawable through opaque single-letter members like `t` and setters named `a`. That makes theme switching, logo sizing and centering hard to read and easy to get wrong. The wanted outcome is descriptive names, so layout code reads clearly, with no change to on-screen behaviour.

Today the splash screen reaches the logo's region through `board.t`. It reads its width with `d()` and height with `a()`. If the width exceeds the screen width `c_3` it shrinks by the ratio, then resizes the region, sizes the actor from it and centres it. The same `t` field is read in `GameWorld` for the play area and play button, and in `PlayButtonListener` for the backdrop scroll. The field name says nothing about what it holds. So I'm renaming the actor's region field to `sprite` rather than adding accessor wrappers, because that keeps every call site a plain mechanical substitution.

The overloaded `a(...)` setters on backdrop and play area become `setTexture` and `setRegion` as part of the same rename. This is a pure rename. The scale condition, the resizing and the centering arithmetic stay exactly as they are. I still need to check every other reference to the old field across the project so nothing is left pointing at it. A test should pin down that a logo wider than the screen is scaled to screen width and centred. A narrower logo should keep scale 1.